A few local variable names in the place-detail activity say the wrong thing or break Java naming conventions. The parsed "place" JSON object is called `itens`, as if it were a list. The sports-section layout is called `lnGrupoPessoas`, a name that looks copy-pasted from the people section. The elevation maximum is called `YAxisMax`, with a capital first letter like a class name. These names mislead anyone reading or extending the screen. They should say what each variable holds and follow lowerCamelCase. Behaviour must stay exactly the same.

In the request callback, the code parses the response and pulls out the "place" object. It stores that object in a local named `itens`, then hands it to Gson to build a `Places` instance. "Itens" suggests a collection, but the value is a single object, so I want a name like `placeJson` that says what it is. Further down, when `place.getSports()` is null or empty, the code looks up `R.id.grupoEsportesPraticados` and keeps it in `lnGrupoPessoas`, then hides it along with the sports indicator. The "Pessoas" name is wrong because this is the sports group, and a reader could easily think the people section is being hidden. `lnGrupoEsportes` matches both the resource id and the comment around it. The elevation chart stores `Util.getMaiorDouble(elevation)` in `YAxisMax`, which reads like a type. I'll lowercase it to `yAxisMax`.

This is purely a rename, so I'll change every use of each variable inside its block. For `placeJson` that is the `gson.fromJson` call. For `lnGrupoEsportes` it is the `setVisibility(View.GONE)` call. For `yAxisMax` it is the `!= 0` guard and `multiRenderer.setYAxisMax`. All three are locals in method scope, so nothing outside needs to change. I still need to check that none of the new names shadows a field or another local in the same scope, because that would change which variable gets bound. `placeJson` should be checked against the `place` field in particular. The comparison `yAxisMax != 0` unboxes the `Double` exactly as before, including the existing risk of a NullPointerException if `getMaiorDouble` returns null. I'm not touching that here.

I'm limiting this to the names rather than restructuring, for example pulling the sports-hiding code into a shared helper with the people section. Keeping the change this small is what makes it easy to review as behaviour-neutral. There's no new logic to test. A successful compile, plus the existing screen still hiding the sports group when there are no sports and still drawing the elevation chart only when the maximum is non-zero, confirms nothing changed.